In the temporary group creation flow of MyChatActivity, the group name and description are held in variables called st1 and st4. These names say nothing about what they hold, so the code is hard to read. Rename them to show their purpose, without changing behaviour.

Inside the runnable that builds a temporary group, st1 holds the group name and st4 holds the description. The group name is the user's own name and the peer's username joined by "、". The description is the fixed text "临时创建群组". st1 is also appended to the invitation reason, after the current user id and the invite string. Both values are then passed to createGroup. The names st1 and st4 hint at some numbered series that isn't there, so a reader has to trace each use to learn what it means.

I'm renaming them to groupName and groupDesc, because that is what createGroup uses them for. These are locals inside one run method, so the only uses to update are the reason concatenation and the createGroup call. Nothing outside that method is affected. The values don't change. This includes the existing "A、null" result when username was never loaded, which the comment already notes and which I'm not touching. Since behaviour stays the same, the check is simply that the file compiles and that group creation still sends the same name, description and reason as before.